The JSON cache calls identify which cache file they touch with bare numeric codes cast to short, such as 9 for favourites and 13 for my records. Readers can't tell which file is meant, and a mistyped number silently hits the wrong cache. Callers should name the cache file instead.

In this activity, adding a favourite calls jsonParser.writeToCacheJSONFile((short) 9, …), and isFavouritesExist calls jsonParser.isJSONObjectExist((short) 9, rs.getStream()). The 9 means the favourites file only by convention inside the parser. The adapters do the same with (short) 13 for my-records removal. Nothing at the call site says what the number is, so a typo would compile fine and act on another file. I'll give these codes named constants in Constants, next to the ones the code already uses such as ADD_TO_FAVOURITES: FAVOURITES_JSON for 9 and MY_RECORDS_JSON for 13. Each call then passes the name.

The constants have to be short and keep the exact same values, so the parser's handling stays as it is. An enum would be cleaner, but it means changing the parser's signatures and every caller, and that is a bigger change than this cleanup needs. FavouritesExpandableAdapter and RadioStationAdapter get MY_RECORDS_JSON in their remove calls. Other literal codes elsewhere in the project probably still need a look. A test should confirm two things: a station written through the favourites path is then reported by isFavouritesExist, and removing a my-records entry still clears it from the cache.